The login and push-token interactor no longer fits the network layer around it. It is still built from a session-manager type and an unclear provider type `rv1`. It sends calls through request-wrapper objects and a separate query-string helper. `updatePushToken` declares an outcome type that does not match the repository contract it implements. Login, push-token registration and token updates should go straight to the API services, with the same behaviour as today. The error for "signed in but no account for this library" should be renamed to say what it means, and the module should wire up this interactor.

Right now `LoginInteractor` takes a `SessionManager` as its first constructor argument and passes it to the `NetworkGatewayBase` super constructor. The push-based constructor takes its provider as `rv1<PushNotificationApi>`. I can't tell what `rv1` is, and the push methods cast `dependency` to it. Login goes through `request(CredentialsRequest(this, username, password, null, 2), errorHandler)`. Registration and update go through `requestWithApi` with `TokenRegistrationRequest` and `TokenUpdateRequest`. Each wrapper carries positional arguments such as `null` and `2`, and what they mean can't be read from the call site. The registration redirect check reads the query through a free `queryParameters(uri)` helper.

Nothing in these wrappers is specific to this class. Each one just describes a call that `apiService` or `PushNotificationApi` can make directly. I'll replace them with `safeApiCall` around a lambda that invokes the service. Login becomes `apiService.login(LoginRequest(username, password))` and keeps the same `errorHandler`, so the domain-check fallback and the error map stay as they are. Registration becomes `pushNotificationApi.registerToken(libraryCardId, registration)` with the same `TokenRegistration` fields. For the update, the wrapper's job was really to build a body, so I'll build a small `JsonObject` with `newToken` and `newTokenType` and call `updateToken(deviceId, update)`. The property names are the contract with the server, so I need to confirm they match what the endpoint expects. I'd rather not keep the wrapper classes and only fix their argument lists, because that keeps the unclear positional parameters alive.

The constructor types need the same treatment. I'll switch the provider to `javax.inject.Provider`, which is the standard injection type, and update the cast in both push methods and the doc comment on `dependency` to match. The first parameter becomes `Retrofit`. That probably matches what `NetworkGatewayBase` actually expects, but I still need to check the base class. I'll keep the parameter name `sessionManager` to keep this step small. For the redirect check I'll use `forceRedirectUri.queryMap()`. I still need to confirm that this extension exists and returns decoded values, the same way the old helper did.

`updatePushToken` currently returns `Outcome<Unit>`. The repository contract declares `Outcome<*, *>`, and `Outcome` appears to take two type parameters, so I'll match the signature to the interface. The early return `Outcome.Success(Unit)` when `sessionState.pushDeviceId` is null still fits that type, and it still skips the request entirely. `LoginFailure` in the gateway errors is really "login succeeded but no account belongs to the current library", so I'm renaming it to `NoLibraryAccount`. Both uses in the login flow move over, for the library-card transition and the normal one.

Some other code has to change with this. In `ModuleProvider`, the binding that built a `NetworkClient` must build a `LoginInteractor`, and `provideNetworkClient()` becomes `provideLoginInteractor()`. The `LoginRepository` and `PushTokenRepository` interfaces have to declare exactly the signatures this class overrides. I should search the rest of the project for any remaining references to `LoginFailure`, the old request classes and `queryParameters`.

Tests should pin down several things:
- Login sends the username and password unchanged.
- A force-redirect URL is treated as a registration only when the `registration` value is exactly `"true"`, so `"TRUE"` and `"1"` do not count, and `registration=false` is dropped.
- A successful login with no account for the library maps through the error handler to the renamed error for both transitions.
- `updatePushToken` with no stored device id returns success and makes no call.
- When a device id is stored, the update body carries both properties.
- Registration passes `libraryCardId` along with a registration of type `"PUSH"` and platform `"android"`.